The Aca routine can only be started by building its resumable object inline at one call site, so there is no ordinary entry point like the other subs have, and nothing else can run it the same way. The comment before starting dic_meani also misdescribes what the static fields carry.

Right now the resumable sub that runs after _prepare_files and _start_all launches Aca by writing new ResumableSub_Aca(null).resume(processBA, null) directly. Every other resumable routine, such as _button_file_click, has a small static wrapper that does exactly this. Because Aca lacks one, it can't be called by name from other subs, or from tests that drive the activity. I'll add a static void _aca() next to _button_file_click, following the same pattern, and have the existing call site use it. That keeps the behaviour unchanged, with the same resume on processBA and the same null arguments, and it avoids copying the construction wherever it is needed later.

Separately, the comment in case 1 before Common.StartActivity(main.processBA, dic_meani.getObject()) says the word and meaning go through the static fields. The fields are probably the word and its column, so I'll reword the comment. The point it makes still holds: they must be set before the start. A test should check that the startup flow still runs Aca once after _start_all, and that calling _aca() on its own behaves the same way.